Tapping the pairing chip on the pickup address sheet should open the pairing info selection inside the booking screen's bottom sheet. From there a passenger searches a trip by its reference, picks it, and the confirmed trip goes on to code validation. Today the fragment component does not offer an injector for the pairing info selection fragment, so the screen gets no view model and this flow cannot run. The fragment needs both its own info-selection view model and the booking screen's view model, and the whole flow from chip to confirmation should work end to end.

The fragment component is a long list of injector interfaces, each with a method that sets view model factories on one fragment type. The last ones are HistoryDetailsInjector, CustomCancellationReasonInjector and PickupAddressBinder. None of them covers PairingInfoSelectionFragment. Its Hilt base, HiltFragmentBase, casts the generated component to PairingInfoSelectionInjector and calls injectFragment on attach and on context init. If the component does not implement that interface, the cast fails at runtime. Separately, that base class's accessor is being renamed from componentManager to generatedComponent, and the cast sites move with it.

So the component has to implement app.pairing.infoselection.PairingInfoSelectionInjector and supply injectFragment. The fragment needs two factories. setBinding gets the info selection's own view model, built by createPairingInfoSelectionViewModel in the pairing screen graph from the singleton component. That builder wires the fetch and confirm use cases to the authenticated pairing data source, and wires the submit, address-search and dismiss callbacks to the pairing coordinator. setViewModelFactory gets the booking screen's view model, from activityComponent.createBookingViewModel with fragment.requireActivity() cast to BookingActivity.

I reuse the existing ViewModelFactory lambda pattern that injectHistoryDetails uses. A separate Hilt module would add nothing here. Because the factories are lambdas, the view models are only built when the fragment asks for them, not when injection runs. The BookingActivity cast assumes the fragment is only ever hosted by the booking screen. goToPairing is written to guarantee that: it returns early unless the current activity is a BookingActivity, and it replaces the sheet container on the UI thread with a back-stack entry. If some other activity ever hosts the fragment, the cast will throw when the booking view model is first requested, so that assumption needs to stay true.

The test should drive the real path. Seed a trip at the fake backend and open the booking screen with a saved pickup address. Tap the chip on PickupAddressFragment and wait for PairingInfoSelectionFragment to sit in the same container with a view. Type the reference and search. Pick the listed driver, then assert that an activity starts carrying ConfirmPairing navigation params with the right bookingReferenceId and a non-empty pairingIntentId. That covers both the injection and the coordinator wiring.